The similarity classes rely on a bundled copy of SmallFloat, CollectionStatistics, TermStatistics and Explanation whose methods carry unclear one-letter names. They should use Lucene's own classes instead, so the scoring code reads clearly and stays in line with the library it extends.

Right now DefaultScoringSimilarity imports SmallFloat from a bundled util package. It fills NORM_TABLE in a static block by calling SmallFloat.b on each of the 256 byte values, and encodeNormValue returns SmallFloat.a(f). Nobody can tell from those names what encoding is used. The neighbouring similarity classes have the same problem with the bundled search package. IdfSimilarity calls collectionStats.a() and b(), stats.a(), idf.d(), and Explanation.f and e. Since the package already imports from org.apache.lucene (index.b0), the plan is to point the imports at Lucene and use its real method names. I am not adding wrappers around the bundled classes.

For the norms, I take a as floatToByte315 and b as byte315ToFloat. The table lookup and the encoding then keep the same 3-bit-mantissa, zero-exponent-15 format. I need to confirm that before switching, since a mismatch would quietly change stored norms. Lucene's Explanation.getValue returns a Number, so I call floatValue on it. Other callers of the bundled classes probably need the same edit. A test should pin that encodeNormValue followed by a NORM_TABLE lookup round-trips every byte, and that idf explanations still sum correctly.